The sectioned adapter in the file browser refers to RecyclerView and collection types through short, unclear names such as RecyclerView.d0_2, RecyclerView.g_2, r.a_2, GridLayoutManager.b_2 and StaggeredGridLayoutManager.c_2. It also sets a bare field `f` on the layout params. This is hard to read and probably does not build against the public AndroidX APIs. The adapter should use the proper RecyclerView, ArrayMap and layout-params types. Header rows must still span the full width in staggered grids, so section headers keep laying out correctly.

SectionedAdapter flattens sections into one list. sectionMap maps each header's adapter position to its section index. In onBindViewHolder, the adapter looks at the item view's layout params. If they are grid-style params, it replaces them with new staggered params sized (-1, -2). If they are already staggered params, it reuses them. It then marks the row as full span when isHeaderPosition is true. Today all of this goes through unclear names: the view holder and adapter base types, the r.a_2 map, the b_2 and c_2 layout-params classes, and a raw field `f` standing for the full-span flag. Nobody can tell what the code means without guessing, and it ties the class to names that are not the public AndroidX surface.

I will type the class over RecyclerView.ViewHolder and RecyclerView.Adapter. sectionMap becomes an androidx.collection.ArrayMap<Integer, Integer>, which needs a new import. The layout-params checks use GridLayoutManager.LayoutParams and StaggeredGridLayoutManager.LayoutParams. Instead of writing the field directly, I will call setFullSpan(isHeaderPosition(i)), because that is the public way to set the flag. Keeping sectionMap public with the same key and value types avoids breaking callers that read it. The branching logic stays exactly as it is; this is a type-naming fix, not a behaviour change.

The span lookup used with this adapter (HeaderSpanSizeLookup) needs the same treatment. It should extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and return layoutManager.getSpanCount() for headers. Other users of these names probably need a look too. A test should check two things: header positions come out full span and item positions do not, under StaggeredGridLayoutManager; and under GridLayoutManager, a header takes the full span count while an item takes 1.